The message list screen still talks to its view model and bottom menu in the old vocabulary, so it no longer fits the contract those parts now use. The view model now takes a selected category with the signed-in user, a first-page load, a next-page load, a delete-all confirmation, a delete-all, a mark-read and a single delete. The bottom menu reports cancel, delete and teardown under new callback names. The screen should show the same things as before: loading, the list, the empty view, the delete-all confirmation and its outcome, item updates and removals.

Today HCMessageListActivity sends ListIntent objects and switches on ListState subclasses. The initial dispatch is InitIntent, carrying the context, categoryId and categoryName. loadMessages sends LoadMessagesIntent. The refresh listener sends RefreshIntent. Item clicks and deletes send ItemClickIntent and ItemDeleteIntent. The bottom menu's delete sends BulkDeleteIntent, and the confirm button sends DeleteAllIntent. The state side reads getCategoryName, getMessages, getResultCode and isHasMore. The view model and BottomMenuDialogFragment now work with MsgListIntent, MsgListState and DialogCallback2, so every one of these call sites has to be moved over.

Most of the work is a one-to-one mapping. LoadMessagesIntent becomes RefreshIntent, the first page. The scroll listener becomes a LoadMoreListener that sends LoadMoreIntent, because it fetches the next page, not a reload. I keep the field name refreshListener so other code that reaches it still compiles. Item click maps to MarkReadIntent and item delete to DeleteMessageIntent, both still passing the adapter position unchanged. The bottom menu's delete sends ReloadIntent. The view model answers that with ReloadState, which opens the confirmation dialog, and the right button then sends DeleteMessagesIntent. On the state side, LoadingState shows the spinner and RefreshSuccessState feeds showMessageList. RefreshErrorState takes over what EmptyState did: hide loading, show the empty view. BatchDeleteSuccessState, BatchDeleteErrorState, MarkReadSuccessState and DeleteSuccessState replace the delete-all and item cases. The getters become getMessageList and hasMore.

Two values are no longer carried where they were. SelectTabIntent holds only a userId and a selectedId, so I take the user from UserDataCenter.getRecentLoginUserId() and pass categoryId. The intent is still dispatched before loadMessages checks the login, so the user id may be missing there; the view model has to cope with that. The state also carries no category name, so for ReloadState the dialog title comes from the activity's own extra, message_pass_param_category_name. This is the same string initData reads, so the text the user sees stays as before, including when the extra is missing. Reading the extra again seems simpler than adding a name to the state only for one dialog.

The menu-visibility check used to compare the result code with "100000". The new state has no result code, only selectedId. I compare that instead and reword the comment so it describes the category shown. The load state stays 3 when hasMore() is true and 2 otherwise. BatchDeleteSuccessState is built with no list, and the base constructor turns null into an empty ArrayList. So listAdapter.setMessages still gets an empty list, not null, and the messageChange dispatch afterwards is unchanged.

A few signatures elsewhere also move. HCLanguage.replacePlaceholders probably expects a Map<String, String> now, so params changes type. The title bar's right-item call becomes addRightItem. Because updateMenuVisibility can run on every successful refresh, I want to check whether adding repeatedly stacks duplicate items. The bottom menu callback becomes onCancelClick, onDeleteClick and onDialogDestroyed, and the logging stays the same. DeleteErrorState has no branch in handleListState, which matches the old code having no item-delete failure case, but it still needs a look.

A test should drive handleListState with each new state and check the matching view result. RefreshSuccessState with hasMore true should give load state 3, and with false, 2. A selectedId of "100000" should make the menu visible, and any other or null id should hide it. ReloadState should put the quoted category name from the extra into the dialog text. DeleteSuccessState should remove the right position, and MarkReadSuccessState should refresh it. It should also check that initData sends SelectTabIntent with the current user id and the category id.